StaticDataRepository no longer builds against the updated shared networking library. NetworkBoundResource now expects both the cached result type and the network response type, and the nullable List<StaticData>? types here no longer fit. The static-data updates need to load exactly as before.

loadUpdates builds an anonymous NetworkBoundResource typed with a single argument, List<StaticData>?, and its loadFromDb returns LiveData<List<StaticData>?>. The function itself already promises RefreshableLiveData<Resource<List<StaticData>>>, and saveCallResult already takes a non-null List<StaticData>. So the nullable single type argument clashes with the new two-parameter base class, and it also clashes with the declared return type. The server sends a list of StaticData and that list is what gets cached, so both type arguments become List<StaticData>, and loadFromDb returns LiveData<List<StaticData>>.

I keep the result type non-null instead of following MessagesRepository's nullable List<Message>?. That way the public return type of loadUpdates stays as it is. It probably still needs a check that staticDataDao().loadAllAsLiveData() returns a matching non-null LiveData and that AbsentLiveData.create() infers the same type. The no-database path stays as it is: saveCallResult returns early and loadFromDb falls back to the absent live data. The main test is that the module compiles. A test should also confirm that loadUpdates still emits stored rows and respects shouldFetch.